The thread helper hands each caller's observer to the data manager's results through a method called `a`, whose name is unclear and says nothing about what it does. Sending a new thread, downloading a thread's messages and sending a message should plainly subscribe the supplied observer to the request. That keeps the code readable and in line with the standard reactive API the data manager is moving to, without changing any of the current null or guid handling.

Every function in PulsateThreadUtils follows the same pattern. It gets the data manager from PulsateProvider.getDI().dataManager(), calls sendNewThread, getThreadMessages or sendMessage, and passes the caller's Observer to `a`. The name `a` is unclear. It is probably meant to subscribe, but nothing at the call site says so. The data manager's return types are changing elsewhere, so this call probably won't resolve much longer. The standard subscribe(Observer) call states the intent directly.

I could keep a small private wrapper or extension that forwards to whatever the data manager exposes. That just moves the unclear name somewhere else. Calling subscribe on the returned stream keeps every call a one-liner that anyone familiar with the reactive library can read. The data manager side needs a look to confirm each of the three methods returns a type with subscribe accepting Observer<PulsateMessage> (or the matching element type), and that no other call site still relies on `a`.

The behaviour around the call must stay the same. sendNewThread still throws a NullPointerException before any request when type, subject or message is null. sendMessage and sendMessageForCard still do the same for a null guid or message. The two download functions still skip the request and never call back when guid is null, empty or "-1". Tests should pin three things. The observer receives emissions and termination from each request. No request is made, and no callback fires, for the filtered guid values. A null argument throws before any request is made.